In FollowUpFragment, any follow-up that is not the review type, and the case where the follow-up data is missing, currently gets the generic list header layout. Those screens should use the dedicated follow-up pros layout, so the pros view and its binding show the right content.

In onCreateView the fragment reads a FollowUpDO from its arguments. It inflates base_frame_text into reviewBinding only when the type is FollowUpView.REVIEW_TYPE. Every other type, and a missing argument, falls into the else branch, which inflates R.layout.list_header into prosBinding. That generic header layout does not fit the pros content, so the pros screen is built from the wrong layout. The fix is to inflate R.layout.follow_up_pros in that branch. I am keeping the branch structure and the fallback as they are, so missing data still takes the pros path. I am also updating the comments in onCreateView and onViewCreated so they name the new layout.

One edge case still needs a look. onViewCreated returns early when the data is null, and it binds only pros and review data, so other types inflate follow_up_pros but stay unfilled. I need to check that prosBinding's declared type matches the binding class generated for follow_up_pros and that its variables fit what onViewCreated sets. If they don't, this won't compile. A test should confirm that a pros-type argument inflates follow_up_pros and binds it, that a review type still gets base_frame_text, and that missing data gives an unfilled pros view.